The introduction screens keep their views in binding objects with unclear names and single-letter fields. The welcome page uses a type called h3_2 from an appcompat package, and its fields z, D and B need a cast before use. The filter and review pages do the same with x_2 and h3_2. Nobody can tell which field is the video, its container or the next button without tracing constructor arguments. I want each introduction page to expose its views under readable, properly typed names that match the layout, so the code and the Robolectric introduction test can be read and kept up easily.

Right now WelcomeFragment finds the background image, the video container, the detail and title text views, the next button and the video view by itself. It then passes them into new h3_2(...) with the root ConstraintLayout. Later it reads them back through viewBinding.z, viewBinding.D and viewBinding.B, casting each one to FrameLayout, VideoView or Button. The names tell you nothing. The casts show the fields are typed loosely, and a wrong letter would compile and only fail at runtime. The same h3_2 type is shared with ReviewFragment even though the two pages hold different views, which is why it is so loose.

I'll give the welcome layout its own binding class in the app's databinding package. It gets final, concretely typed fields named after the views: videoViewContainer, welcomeVideoView, welcomeNextButton and so on. Its constructor takes the arguments in the order the fragment already uses, so the fragment keeps its lookup-and-null-check flow. It only swaps the type and drops the casts. Keeping the manual lookup, rather than switching to an inflate-based binding, keeps this change small and leaves the existing per-id error path untouched. The setClipToOutline call, the video URI setup and the click listener stay as they are.

This has to happen in the other pages at the same time. IntroductionFilterFragment gets its own binding type, which drops the extra trailing 4 argument from x_2. ReviewFragment also gets its own binding type. Since the field names change, IntroductionTest must be updated too. It clicks welcomeNextButton, works the filter apply button, checks filterImageView showing filter_after and then filter_before, and presses the review button. The test should keep proving that the whole flow still runs end to end through the new field names.